The auto-promotion click flag is read and stored using a bare 0 as the SharedPreferences mode. A comment is the only thing that says what 0 means. Readers should be able to see that the preferences are private from the call itself. Behaviour must not change.

Right now setWasClicked and getWasClicked both open "autopromotionPrefs" with the literal 0. The doc comment above setWasClicked explains that mode 0 is private. That works, but the meaning sits in a comment and not in the code. The two call sites could also drift apart without anyone noticing. Context.MODE_PRIVATE has the value 0, so passing the named constant to both calls keeps the stored file and its access mode exactly as they are. Once the code says this itself, I can cut that part of the comment. The note that commit() writes synchronously, so the flag survives an immediate exit, still matters and stays.

The same cleanup applies to the banner code, which compares Build.VERSION.SDK_INT against 9. That should use Build.VERSION_CODES.GINGERBREAD, which is the same value. Nothing here needs a new test. A flag written with setWasClicked should still read back through getWasClicked, and it should still default to false when it was never set.